The table drag-and-drop code writes SWT drop operations and feedback flags as bare integers: 2 for a move, 0 for none, 16 for the platform default, 24 for scroll plus expand, and 2 or 4 for insert before or after. Readers have to rely on comments to decode them, and it is easy to mix up values with different meanings, such as the 2 used for a move and the 2 used for insert-before. Replace these with SWT's named values. Drop behavior must stay the same.

Right now AbstractDropHandler creates its DropTarget on the viewer's table with the literal 2 and comments that this means DND.DROP_MOVE. In the drag-over path it sets event.detail to 2 or 0 depending on whether computeDropIndex returns nonzero feedback. In the drop path it sets detail to 0 when Assert2.getDragData() is not a List. The same literal 2 also shows up as FEEDBACK_INSERT_BEFORE in TableDropHandler.computeDropIndex. DropTargetAdapter compares against 16, masks with 1, and assigns 24. This works, but the meaning lives only in comments. I'll use the constants from org.eclipse.swt.dnd.DND and trim the comments that only spelled out the numbers.

The values must not change. DROP_MOVE is 2, DROP_NONE is 0, DROP_COPY is 1, DROP_DEFAULT is 16, FEEDBACK_SCROLL | FEEDBACK_EXPAND is 24, and INSERT_BEFORE and INSERT_AFTER are 2 and 4. So the style is a one-to-one swap. The literal 0 that computeDropIndex returns to refuse a drop is a "no feedback" result, not a detail value, so I'll leave it as 0 and keep the `!= 0` check as it is. I'll also keep the `|=` on event.feedback so the scroll and expand bits set by dragOver survive. A test should check that the target is still registered for move only with StringArrayTransfer. It should also check that an unmodified drag enters as copy only when the source offers copy, and that a non-list payload still ends with DROP_NONE.